In ScoreTracker's tile-selection loop, the running score starts at the maximum value and is only replaced by a better tile, yet it is called `max_value`. That name hides what the variable really tracks. It should read as the best value found so far, with no change in which tile is picked.

The loop walks `position_map` from `limit - 1` down while `i > 0`. For each candidate it squares `dx` and `dy` relative to `origin`, adds them, and compares the result with the running value using `FixedMath.isLess(max_value, tile_value)`. When the check passes, it records the value and `selected_tile`. The variable is seeded with `FixedMath.maxValue()`, so "max" only describes its starting point, not its role. The matching loop in CursorTarget is being cleaned up the same way: it gets `closestDistance`, `dx`, `dy` and `distance`, and its comment says a strictly smaller distance replaces the best and ties keep the higher-indexed cell found first. ScoreTracker probably behaves the same way.

I'm renaming the variable to `best_value` rather than `min_value`. I don't want the name to claim a direction of `isLess` that I haven't checked in FixedMath. This is a pure rename. The seed, the comparison, the loop bounds and the tie behaviour all stay exactly as they are. A test should pin down that the same `selected_tile` comes back, including on ties and when no tile qualifies, in which case it stays null.